The callback class that handles the sticker/animation classify request no longer matches the helper it works on. It still calls the helper's failure reporter, shared classify list, sort routine, success step and listener by older names that the helper no longer exposes, so this part of the project does not build. Sibling callbacks and UI classes have the same mismatch. I want this handler to use the helper's current member names, and its behaviour should stay exactly as it is. That covers the failure codes, the caching, the analytics event and the notify-on-fail gating.

The handler works like this now. On a transport failure it clears the page state on the UI thread and reports the error through the helper. On success it rejects an empty body with 401 and a "fail" seg_time event. It parses the body into StickerAnimationClassifyBean items and stores them on the helper's shared list. If parsing throws, it nulls that list, reports 402 and returns without logging the event. Otherwise it sorts the list and writes the raw body to file_animation_sticker.txt under MaterialPaths.animationStickerDir. If notifyOnFail is set, it runs a follow-up step on the helper. Then it branches on helper.dataList. The listener fires and seg_time gets the elapsed milliseconds since requestStartTime, or it reports 401 json_parse_error and logs "fail".

The cause is not in this logic. The helper's members now have different names, and every reference here points at a name that is gone. The failure reporter is now loadAnimationClassifyList, which is an unclear name for something that reports an error, but that is the name the helper exposes. The list field is animationClassifyList and the sort is sortAnimationClassifies. The notify-on-fail success step is addUnlockedStoreAnimations. The callback is animationClassifyListener with onAnimationClassifyLoaded. NetworkErrorTask calls the same reporter, so I'm matching its naming too.

I'll rename the references in place and leave the control flow alone. Another option would be to add forwarding methods under the old names on the helper. That would keep two vocabularies alive, and the neighbouring classes are already moving to the new names, so I'm not doing it. I'm also not going to "fix" the odd spots while renaming. Success still hinges on helper.dataList rather than the freshly parsed list, and notifyOnFail still gates a success-side step. Changing either would be a behaviour change that needs its own reasoning. The comment about the notifyOnFail step needs updating so it describes adding unlocked store animations rather than refreshing the sticker view. I should check that the helper's method really does that, which is probably the case.

The edge cases to keep intact are these. The parse-failure path resets the shared list to null and returns before caching, so the cached file only ever holds a body that parsed. The empty-body path and the dataList-null path both log "fail". The transport-failure path and NetworkErrorTask (code -1) pass notifyOnFail straight through. Anything else in the project that still reads the old field or listener names needs a look and the same rename.

A test should drive the handler with an empty body, a malformed body, a valid body with dataList null, and a valid body with dataList set. It should assert the reporter gets 401, 402, 401 and is not called, respectively, each with notifyOnFail passed through. On the valid path it should check that the listener receives the sorted parsed list, that the cache file holds the body, and that the follow-up step runs only when notifyOnFail is true.